The gyroscope integration in OrientationSensor turns the wrong amount once the device has been up for hours, because the time between two gyro readings comes out inexact. The step should stay exact at any uptime so the fused orientation stays accurate.

OrientationSensor keeps the previous gyro timestamp in a float field, lastTimestamp, while sensor event timestamps are nanosecond longs. At ten hours, which is 36,000,000,000,000 ns, a float's 24-bit mantissa gives a spacing of about four million nanoseconds. So a 20 ms interval computed against the stored value can be off by several milliseconds, and the integrated angle drifts. Scaling the value or storing seconds would still lose precision at large uptimes. The simple fix is to make lastTimestamp a long and take the difference in integer nanoseconds before converting it.

The test should feed two gyro events through handleGyro. The first comes at ten hours and probably only sets the reference time. The second comes 20 ms later, with a z rate of 1 rad/s. I then assert that the magnitude of orientation[0] is 0.02 within 1e-5. That tolerance is tight enough that the float rounding error would fail it.